The factory and provider classes check their @Provides return values for null through gz.g_2.e, a helper whose name says nothing about its purpose. Replace these calls with Dagger's standard null check for provides methods, so the code reads clearly and matches what Dagger itself emits.

Today ContractLiveDataFactory.newInstance passes repository.createItemMapper(lifecycleSource) through g_2.e and returns the result. Many other providers wrap their module calls the same way, including the Retrofit API providers, ServiceModule providers and ChangePasswordModule live-data factories. Because they return the value directly, g_2.e is probably a null guard on provided values. The name does not show that, so every reader has to look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll import it in place of gz.g_2 and call it instead.

I'm keeping the same shape and not dropping the check or writing my own, so the non-null contract stays in place. I still need to confirm that g_2.e really throws on null and does nothing else. Otherwise behavior changes when a module returns null. Every other g_2.e call site needs the same swap, plus any now-unused imports. A test should show newInstance returns the mapper unchanged and throws NullPointerException when createItemMapper returns null.